The printer profile flows can only report problems as analytics events. There is no way to write a plain diagnostic line to the app's local log. Developers need such lines so they can trace what the printer profile code did on a device, without sending those messages as analytics events.

Today RealPrinterProfileDebugLogger only sends EventStreamEvents through analytics. Failed calls go through logFailure, and the method just above it builds a "key=value" detail string and logs an ACTION event. Neither is right for free-form developer traces, because that would flood the event stream. What I want is a simple entry point that takes a message and writes it locally. I am adding logToFile(message) to the PrinterProfileDebugLogger interface and implementing it with logcat at LogPriority.INFO, prefixed with "Printer Profiles: " to match the existing event text.

I am not routing this through analytics.logEvent or reusing logFailure, because that would send the message off the device. Every other implementation or fake of PrinterProfileDebugLogger probably needs the new override before it compiles, so I still need to check those. A test with a fake logger should pin down that logToFile sends nothing to analytics, and ideally that the logged text carries the prefix.